The sample catalog the app's tests run against has moved from hardware items (the screw set, the impact drill) to safety and workwear items such as the reflective work suit and the ABS safety helmet, at new prices. The shop statistics and score-table tests still expect the old product names, money figures and product ids, so they no longer match what the screens show. They should be brought in line with the new catalog. The visitor, count and ranking checks should stay strict, so the suite again catches real regressions in the statistics and score screens.

The shop tests open DateActivity and LevelActivity and compare rendered text with fixed literals. On the shop page they wait for a daily deal money of ￥10.00, and after switching tabs they wait for ￥20.00, ￥70.00 and ￥150.00. They also check a per-buyer figure of ￥23.33, sales of ￥40.00 and a 店立值 of 152. The goods page expects 五金螺丝套装 with 20.00 in row 1, 30.00 for the week, and p1 as the id of row 0. The score table waits for tv_hj30 to be 152 and checks tv_xse1 = 10 and tv_hj7 = 73. All of these come from the product prices and names in the sample data. That data is probably where the change lies, since the order tests elsewhere now expect 反光工作服 / ABS安全帽 style items and a 规格：橙色 L spec.

What does not change matters just as much. Visitors (2 and 4), deal rate 50.00%, new fans, both rankings, deal counts (2件, 8件, 3), the play count, the row count of 3, browse count 2, and tv_lxk7, tv_lxdr15 and tv_ts15 all keep their expected values. That tells me the shape of the orders, buyers and visits is the same and only prices and products moved. I keep those assertions as they are rather than loosening them. If one of them had to change, the catalog swap would have disturbed more than prices, and I would want to know.

The new figures have to agree with one another, not just be copied off the screen. The day is ￥45.00 and the day tab ￥90.00, the week ￥250.00, and the month ￥365.00. The per-buyer week figure of ￥83.33 is 250 over three, just as 23.33 was 70 over three, so the buyer count is unchanged and rounding still goes to two places. The score total moves to 367 with tv_xse1 at 45, which matches the new daily deal money. tv_hj7 becomes 253, and the shop page's 店立值 line must show the same 367 as the score table. On the goods page, row 1 becomes 反光工作服 at 90.00 for the day and 135.00 for the week with three pieces. Row 0 still sells nothing (0.00), and that zero-sales product is now p4 rather than p1.

I could compute the expected values in the tests from the sample data source instead of hard-coding them. That would survive the next catalog edit. But it would mostly repeat the app's own summing and averaging, so a bug in that arithmetic would pass unnoticed. Plain literals keep the tests as an independent check on what the user actually sees, so I stay with literals and update them.

Other code also needs attention. The order tests assert the paid amount of the first done order (now 实收￥90.00), the goods total of order o5 (￥115.00), and the name and spec of its items. Those move in the same step, or the suite stays red. I should also look for any other test that names a product or price from the old catalog.

Together, the tests should pin down the exact money strings with the ￥ prefix and two decimals on each period tab. They should also pin the zero-sales row staying at index 0 and its id, that the score table and the shop page agree on the 店立值, and that the unchanged counts and rankings still hold.